When publishing a technology post with several photos, one photo upload can fail while another is still running. The app shows "图片上传失败，请重试！", and the user taps release again. The answer still arriving from the first attempt then gets mixed into the retry. The published post can end up with photos from the failed attempt, or with the wrong set of photos. After a retry, a post should carry exactly its own photos, the ones uploaded by the attempt that succeeded. A late answer from an earlier attempt must not change or publish anything.

Today uploadPic in TechnologyReleaseActivity clears the shared uploadList and starts one upload per entry in photoList. Each success adds its path to uploadList. Once the size matches photoList.size(), it calls releaseTechnology and hides the loading dialog. Any error hides the dialog and shows the failure toast. Clearing the list on a retry does not help with uploads still in flight. Their success callbacks still write into the same uploadList, so a stale path from the first try can count toward the second try's total. The retry can then publish with a leftover path, or publish before its own uploads finish.

My fix is to give each attempt its own list. I will assign a fresh ArrayList to uploadList and capture it in a final local, paths. The observers add to and count paths instead of the field. A stale success then only fills its own abandoned list, which can never reach photoList.size() once the attempt has failed. I also need to guard onError. A late failure from the old attempt should not hide the new attempt's loading dialog or show the toast. So it only acts when paths is still the current uploadList. I prefer this to an attempt counter, because the list identity already separates the attempts. I also prefer it to trying to cancel the old subscriptions, which would need more plumbing around RMObserver.

The test has to recreate the race on purpose. I will pick two pictures and make the server fail the next upload. Then I tap release and step the main looper one task at a time until the failure toast appears, so the other upload's answer lands after the second tap. Upload names carry a millisecond timestamp (IMG_<day>_<ms>.jpg). So I record the time just before the retry, with a small sleep before it. Then I check that the published post has exactly two pictures and that each name's timestamp is at least the retry time. This shows that no path from the first try got in.